When a match qualification sets min to -999999 (meaning no lower bound) and also has a max, the match detail screen shows "-999999≤诚信分≤100". It should show only the upper bound, e.g. "诚信分≤100", matching how a lone max is shown.

Right now qualification() takes the range branch whenever min and max are both non-null. So the -999999 sentinel only has effect in the second branch, and there max is always null, which gives an empty string. With a max present, the sentinel gets printed as a literal lower bound. The second branch already handles min == -999999 with a max by producing "诚信分≤max", but it can never reach that case. The fix that fits the existing structure is to exclude the sentinel in the first condition. Then that nested branch becomes reachable and handles the case. I won't restructure the whole if-chain. The comment in the second branch also needs rewriting, because it claims max is always null there.

The same qualification() logic exists in several other MatchDetailActivity variants, and they need the same guard and comment update so they all behave the same. Edge cases: -999999 alone still gives "", and a normal min with max keeps the range form. A test should set min -999999 and max 100 on a closed match and assert that the integrity text reads "诚信分≤100".